The onboarding account tests only cover the happy path. A user who has signed up and then logs in with the correct password is checked, but nothing checks what happens when the password is wrong. We want a test showing that a wrong password on the login screen is refused. The user should see the "wrong login" error message in the information dialog, should stay signed out, should not be marked as having finished the first tutorial, and should not be sent on to another screen. Without this, a regression that lets bad credentials through would go unnoticed.

Right now `signInWith` in the `OnboardingAccountJob` base class does three things through `ComposeScreen`: it types the email and the password, then clicks the given button. After that it loops, idling the main looper in 50 ms steps, until `shadowOf(activity).peekNextStartedActivity()` is non-null, and it fails with "not signed in" once the 20-second deadline passes. That stop condition only fits a successful sign-in. With a wrong password no activity is ever started, so the helper would spin until the deadline and then fail, even though the app behaved correctly.

I don't want to copy the type-and-click-and-wait logic into a new test. Instead I'll give `signInWith` a `done: () -> Boolean` parameter. Its default is the current started-activity check, so `OnboardingLoginJobTest` and any other existing caller stay as they are. The failure message becomes the more neutral "no answer", because the helper no longer assumes success. For the refusal case the condition is `ShadowDialog.getLatestDialog() != null`, which means the app has answered by showing a dialog. I'm choosing a callback over a boolean "expect failure" flag because it lets each test name exactly the UI event it waits for.

The new `OnboardingLoginRefusedTest` signs the user up on `ParseServer` with "Secret-123" and then logs in with "Secret-124". The assertions cover four things. First, the dialog's `informationDialogText` TextView shows `R.string.error_parse_login_wrong`, which pins down that it's this error and not just any error. Second, `AccountManager.getInstance(context).user` is null. Third, `PrefKeys.finishedTutorial1` is false. Fourth, `nextStartedActivity` is null. I'm assuming the error is shown through a regular Dialog that `ShadowDialog` tracks and that the dialog contains that view id. If it turns out to be a Compose dialog or a different layout, that assumption needs a check.

One edge case: if the dialog appears before the network round trip finishes, for example a progress dialog, then `getLatestDialog` would catch the wrong dialog. The text assertion would catch that, but it would show up as a flaky failure, so the loading UI deserves a quick look.